The profile picture flow in the customer info screen handles the crop screen's result with bare numbers, 203 for the request code and 204 for the error result code. It also spells out the fully qualified cropper class name at every use. This is hard to read, and it breaks quietly if the cropper library ever changes those values. The result handling should match on the library's own named values, and the class should be referred to in a short, readable form. The picker, camera and crop behaviour itself should not change.

Right now onActivityResult in CustomerInfoFragment has three paths. After the gallery pick or the camera capture it builds a crop request with a 1:1 aspect ratio and starts it against the fragment. When the crop screen returns, it lands in `case 203`. There, if the result is OK, it takes the URI from the CropResult, sets it on profileImage and calls uploadProfilePicture. If the result code is 204, it logs the crop error. Every reference to CropImage uses the full com.theartofdev.edmodo.cropper path, although CropImageView from the same package is already imported.

The cause is that the numbers 203 and 204 are copies of values the cropper library defines. Nothing ties them to the library, so a reader can't tell what they mean. If the library changes them, crop results would silently stop matching and the picture would never update. I'll import CropImage and replace the literals with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Those are static final ints, so the switch case still compiles as a constant label. I prefer this over defining my own local constants, because local copies would drift from the library just as the literals can.

Behaviour should stay the same as long as the library's values really are 203 and 204, which I should confirm against the version in use. The other case labels in this switch need a quick check so the library's request code doesn't collide with one of our own request codes, which would be a compile error. Other fragments or activities that handle crop results may use the same literals and are worth a look. A test should confirm three things: a successful crop still updates the image and triggers the upload, an error result still logs, and a cancelled crop does neither.